The video editor launched after shooting a video is configured through a row of single-letter calls on PhoenixOption (k, J, K, c, j, N, e, P, h, a, R). Nobody can tell which option each call sets. The editor setup should read clearly, with each option named for what it controls. The editor should behave exactly as it does now.

Today openVideoEditor builds a PhoenixOption and calls ten unnamed setters with values 0, 10, 10000, false, true, false, false, true, false and 1024. It then sets the save path through R before putting the option into the bundle under "PHOENIX_OPTION" for PictureEditActivity. The names are unclear, so a reader can't tell a max-pick count from a size filter. A mistaken edit could silently swap a compression flag for a preview flag. I want each call to use the descriptive setter for its option: fileType, maxPickNumber, mediaFilterSize, the enable flags, compressPictureFilterSize and savePath. PhoenixOption probably has to expose these names, so that class needs a look and may change too.

I keep every argument value and the call order as they are. The only risk is mapping a letter to the wrong named setter. Anything that checks this should confirm that the Parcelable reaching PictureEditActivity carries the same field values as before, especially the paired booleans and the save path chosen on either side of the SDK_INT > Q check.